The notice ("my messages") list adapter repeats the same boilerplate found in several other list adapters: it stores its own context and list, re-implements count, item and id lookup, and hand-writes a view holder to inflate a row and fill two text fields. I want it to follow the same shared pattern as the other adapters, so each one only says which layout, which views and which values to show. Rows must look and behave exactly as before: title and content shown, and an empty or missing list gives no rows.

NoticeAdapter extends BaseAdapter directly and keeps its own context and list. It answers getCount with zero for a null list, returns items by index and uses the position as the id. In getView it inflates notice_listview_item with a null root, caches tv_title and tv_content in a private ViewHolder, and sets the bean's title and content. AdListAdapter and MyLifeListAdapter already extend InnerBaseAdapter, yet still carry the same holder code. So the duplication is not a missing base class; it is the per-row inflate-and-bind routine that has never been factored out.

I will make NoticeAdapter extend InnerBaseAdapter<NoticeBeanRs>, hand the list over with setData(list, false), and read rows with getData(position). For binding, I will use the shared textItem helper with the layout, the two view ids and the two strings. The sibling adapters move to the same helper, so one routine owns inflation and recycling. I keep the Context parameter in the constructor so callers do not change, even though the adapter no longer stores it.

I still need to check some things in InnerBaseAdapter. Its count must treat a null list as empty, as the old getCount did. The helper must handle a null string the way the old setText call did, because AdListAdapter will now pass getSummary() through without its own null guard. It probably inflates against the parent rather than a null root, which could change how row layout params apply, so the row layout deserves a quick look. A test should confirm that title and content land in the right views and that recycled rows rebind correctly. It should also confirm that a null or empty list yields zero rows.